In the folder navigation screen, tapping the favorite ("make available offline") toggle in an item's menu does nothing. Nothing is added to favorites or removed from them, so users cannot mark files or folders for offline use or stop doing so from this screen.

Right now `setItemChecked(VfsItem item, boolean checked)` in `FolderNavigationActivity` has an empty body, so the menu's favorite toggle is silently dropped. `checked` is the item's state before the tap. A true value therefore means the user wants it removed from favorites, and false means add. I'll build an `ApplyFavoriteSyncSettingsTask2` through the injected `favoriteSettingsTaskFactory` and execute it. I pass it the endpoint resolved from `item.getEndpointId()` through `endpointManager`, the RemoveFromFavorites or AddToFavorites action, the item, and the activity. Reusing the existing task keeps sync-setting logic in one place instead of writing settings here.

`getEndpoint` can throw `EndpointNotValidException`, for example for a stale endpoint id, so I catch it and show its message in a long Toast. Adding a favorite probably schedules sync work. For that to run in tests, the Dagger worker map needs a `SynchronizationService` entry, and the test application has to set `processName` so WorkManager treats the process as the main one. A test should tap the toggle in both states and check that the favorite is added and then removed.